When the chat screen is closed, the IM message listener it attached to the conversation's message loader stays registered. Listeners therefore pile up across repeated visits, and the closed screen can keep receiving callbacks and be kept alive. Leaving the chat screen should detach its message listening cleanly, so no stale callbacks run and the activity can be released.

Right now the IM setup method passes an anonymous IYWMessageListener straight into conversation.getMessageLoader().addMessageListener and keeps no reference to it. The teardown code at the end of the activity unregisters newMessageReceiver and nulls out the DAOs, but it never touches the IM listener. Without a reference, nothing can be removed. So every time the screen opens, another listener is added to the loader, and each one holds the activity through the anonymous class. I'll keep the listener in a field, messageListener, register it the same way, and call removeMessageListener with it during teardown.

conversation may still be null at teardown if setup never got that far, so the removal goes behind a null check. The teardown also calls conversationDao.clearUnRead(otherUserId), and conversationDao is currently set to null right after that. I'll stop nulling conversationDao here, since it is cheap to hold. Whether it is used anywhere after this point still needs a look. A test should open and close the chat screen several times and confirm that onItemComing is not called on destroyed instances and that listeners do not accumulate on the loader.